The header factory for the parking list names its local variables lastArtist and currentArtist. This class sections parking entries by first letter, not artists, so the names mislead anyone reading or maintaining it. The local names should describe parking entries, and the sectioning and header behavior must stay exactly the same.

ParkingHeaderFactory casts its Object arguments to AlertTable in both isNewSection and getSectionView and keeps the results in lastArtist and currentArtist. The names look carried over from an artist list. In isNewSection, a null previous item always starts a new section. Otherwise it compares the lowercased first characters of the two names. getSectionView uppercases the first character of the current name and sets it as the header text. None of this involves artists, so I am renaming the locals to lastParking and currentParking. I am not switching to something generic like last/current, because a domain name reads better next to the class name. I am also not renaming AlertTable, since it is a type used elsewhere and would widen the change.

The renames stay inside the method bodies, so no callers or other files need to change. Logic, casts and the comments stay as they are. This includes the existing assumption that names have at least one character, which the comment already states. Any test only needs to confirm unchanged behavior. A null last item returns true. "apple" and "Avocado" share a section. The header for "apple" reads "A".